The add-loyalty-card screen binding should treat its three included layouts as real child bindings instead of loose view types, and rest on the shared base class that suits a save button plus several includes. It should also flush those children through the common path that other screen bindings use. The goal is that included layouts refresh the same way on every screen, so behaviour stays consistent and is easy to maintain.

Right now the binding extends ViewModelBinding3. Its constructor casts objArr[4] and objArr[3] to CustomItemView and objArr[5] to LoyaltyCardFieldsBinding. At the end of executeBindings it calls executePendingBindings directly on leadingView, trailingView and centerView, every time, even when no dirty bit was set. Typing the two outer includes as a view does not fit how they are used, because they are flushed as bindings. I am changing the base to MultiButtonBinding and typing the includes as CardFabBinding, FormFieldsBinding and CardFabBinding, in the same array slots as before. I still need to confirm that those slots really hold those binding types in the layout.

For flushing, I am routing each child through the inherited executeBindingsOn helper rather than calling executePendingBindings directly. The other screen bindings are moving to the same helper, so the rule for running includes lives in one place and not in many copies. The order and the unconditional timing must not change: the children run after this binding's own updates, in the order leading, trailing, center, on every pass.

A test should check three things. Each child is flushed exactly once per pass, in that order. A pass with no dirty bits still flushes all of them. Click ids 1 to 3 still reach the view model.